Dropzone's default-argument copy helper is named copyWith$default, while callers expect the usual copy$default name used for data-class copies. Tunnel and Aircraft are being brought in line as well. All three classes should expose the same helper name, so callers can find and link to it.

Dropzone currently offers a static copyWith$default that takes an existing Dropzone, an id, nombre, altitud, coordenadas, notas and an int mask. Each set bit keeps the current field, and each clear bit takes the argument. The header comment names the helper copyWith$default too. The problem is only the name. Code written against the usual data-class shape probably calls copy$default, so it won't find this method.

I'll rename the method and update the header comment to match. I'll leave the bit logic alone. Mask 30 still copies everything except the id, as the comment says. I won't add a copy$default that forwards to the old name, because a second name for the same helper just adds confusion. Tunnel and Aircraft get the same rename so the three stay consistent. Any remaining callers of copyWith$default elsewhere still need a search. A test should check that copy$default keeps fields under set bits and takes arguments under clear bits, mask 30 in particular.